The request managers carry alias methods that only forward to an existing method under another name, such as querySummary, queryGroupSummary and the static getCacheKey in EvaluateManager. Two names for one request make callers and code search harder. Remove the aliases and have callers use the real methods.

In EvaluateManager, querySummary forwards to queryEncourageSummary (request 4608) and queryGroupSummary forwards to queryGroupEncourageSummary (request 4613), with the same arguments. The static getCacheKey only returns buildFileName(userId, termId, groupId, studentId). None of them adds behaviour, so each request ends up with two entry points. EvaluateResultFragment calls the alias names, so it has to switch to queryGroupEncourageSummary and queryEncourageSummary. The arguments stay the same: userId, groupNumber, fileType, true and the WeakRefResponseListener.

Keeping the aliases as deprecated would leave the duplication in place, and the underlying methods are already public, so I delete the aliases. The same cleanup applies to SummaryManager, CategoryLogic, GrowRecordRequest, CourseCollegeManager and CourseManager. Anything still calling getCacheKey or the other aliases needs to be found and moved to the method it forwarded to, and the build will catch any I miss. A test should check that the result screen still sends requests 4608 and 4613 for the non-group and group cases.